The view binding class for SurpriseGiftBoxDialogFragment looks up and casts its six views through helpers with unclear names, `c_2.c` and `c_2.b`, imported from `f.b`. Several other `_ViewBinding` classes are being moved onto the standard ButterKnife internal helpers, and this binding should use them too, so all bindings call the same library. The dialog's behaviour must not change. Each of the six fields should bind to the same view id, be cast to the same type, and report the same "field '...'" description when a view is missing.

Right now the constructor of SurpriseGiftBoxDialogFragment_ViewBinding sets each of its six target fields the same way. It calls `c_2.c(source, id, description)` to look up the view, then passes the result to `c_2.b(view, id, description, Class)` to cast it. The fields are frameLayout, tvTitle, clTips, tvTips, tvGoBuy and ivClose, and they map to fl_root, tv_top_title, cl_tips, tv_content, tv_go_buy and iv_close. Going by argument shape and by how the same pairs are used elsewhere, `c` is a required-view lookup and `b` is a checked cast. The names say nothing of this, and the helpers come from a package other than butterknife. That is the whole problem. No lookup here is wrong, but the binding hangs on a helper class that is being dropped.

The sibling bindings are being switched to `butterknife.internal.Utils`. They use `findRequiredView` and `castView`, and DebouncingOnClickListener where they have clicks. So I make the same swap here: `c_2.c` becomes `Utils.findRequiredView` and `c_2.b` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are. This dialog binds no click handlers, so I only need `Utils`, not the listener import. I considered renaming the `c_2` methods in place, but that would keep a private copy of code ButterKnife already provides. It would also leave this file unlike the others. I leave the unbind method alone, since it only nulls fields and doesn't touch the helpers.

The edge case to watch is the order of arguments. `castView` takes (view, id, description, class), which matches how `c_2.b` is called now, so the calls convert one for one. The other half is the rest of the build. Any file still importing `f.b.c_2` or `b_2` probably needs the same conversion before those helpers can go, and I still need to search for them. A test should inflate the dialog layout, build the binding, and check that every field is non-null and has the expected type. With a view missing, it should check that the required-view failure names the right field description.